The frame adapter's field `showCounter` is misnamed. It does not control a counter; it records whether adding a frame is still locked behind a reward. Every callback and the badge logic read it, so the wrong name makes the reward flow hard to follow. It needs a name that says what it means, with no change in behavior.

Today the reward callbacks set `showCounter` to the negation of the reward result. Outside the dismiss handlers, the edit-screen flags are marked passed only when `allRewardsPassed` accepts the four tool keys and `showCounter` is false. The dismiss handlers clear it and call `notifyDataSetChanged`. `CustomizeHandler` shows the left and right ad badges only when there are more than 6 frames, both flags are stored as false, and `showCounter` is true. In every use the flag means "add-frame is locked", so I am renaming it `addFrameLocked`. I am not adding a separate accessor or inverting it into an "unlocked" flag, because inverting would flip every condition and risk subtle mistakes.

This is purely a rename. Every reader and writer has to move together: this callback, `FrameInsertCallback`, `RewardStickerCallback`, `RewardDismissCallback`, `CustomizeHandler`, and probably the adapter's declaration and its own bind code. I leave the existing assignments and order as they are. A test should pin down two things. First, a false reward result locks the adapter. Second, the badges appear only with more than 6 frames, both flags false, and the adapter locked.